On the TV the main screen's entries are not usable from the remote. The cards do not come out like leanback image cards: the title and address under the image have no visible size, so a D-pad user cannot see what they are on. The screen's test only simulates a click on the adapter, so it never notices this. The cards should render properly, and the remote should reach an entry, show its name and address, and respond to OK and to a held OK. The test should prove this the way a TV user would.

Today the test clickingAnEntryMeetsTheLicenceGate starts MainActivity and calls the click helper on the fragment's first row and item. That skips focus, key dispatch and layout entirely. It then asserts only that no activity was started and that some alert dialog exists. A card whose text has zero size, or which the D-pad cannot reach, would still pass. Nor does it check which dialog came up, or that holding OK does anything.

The cause is in ViewHolderHost.onCreateViewHolder. It builds InfoView from the parent's plain context, so the card never gets leanback's image card style, which puts the title and content under the image the way ImageCardView themes its own context. Its main image D also has no size, whereas leanback's card presenters give the image one. I plan to wrap the context in a ContextThemeWrapper with R.style.Widget_Leanback_ImageCardViewStyle and give D a fixed 300 by 200. Styling each field by hand would duplicate leanback and drift from it. Leaving D unsized probably keeps the card collapsed, whatever the theme.

The test should drive real input. I'll add a small press helper. It takes the decor view's ViewRootImpl, gives the window focus as the TV would, and dispatches ACTION_DOWN. It then advances the main looper by a hold time before ACTION_UP. With a hold of 0 that is a short press. With ViewConfiguration.getLongPressTimeout() the long-press check should fire. This needs KeyEvent, ViewConfiguration, ViewRootImpl and java.time.Duration imports, and assertNotNull is then unused. One thing to watch is whether a single DPAD_RIGHT lands on the first card. I expect so from the initial focus, and the test's cast to InfoView of findFocus() fails loudly if it does not.

The test should pin down four things. First, the focused view is an InfoView whose F reads "Web" and whose G reads "https://a.example/". Second, F has a nonzero width and height, which is the rendering fix itself. Third, OK starts no activity and shows the dialog whose title starts with "未注册". Fourth, after that dialog is dismissed, a long OK shows "删除确认". The long-press handling is probably already wired in InfoView or the host, but that still needs a look. I'll rename the test so it says what it now covers.